The reward screen and a couple of activities carry public static helper methods whose only job is to hand an object's own private fields or methods back to that same object's anonymous callbacks. In the reward fragment these are the task-list getter, the db-helper getter and setter, and the sync starter. They widen the public surface for no reason and make the callback code harder to read. I want these helpers gone and the callbacks reading the fields directly. Task syncing, the list refresh and the app-user update must behave exactly as they do now.

In RewardFragment the anonymous network callbacks reach the fragment's state through public static methods. getTaskList(RewardFragment.this) returns the fragment's taskList, and getDbHelper(RewardFragment.this) returns its dbHelper. There are also startSync, which calls syncTaskData, and setDbHelper, which assigns dbHelper. The task callback uses them to clear the list, add each RewardTask with its task name, call insertRewardTask and then post event 22. The user callback uses getDbHelper to call updateAppUser. An anonymous inner class can already read its enclosing instance's fields, private ones included. So the helpers add nothing except a public static surface that lets any caller reach into or replace the fragment's db helper. getTaskList also returns a raw List, which drops the element type.

I am replacing each call with a direct use of taskList or dbHelper and deleting all four helpers. I am not making the fields package-visible or keeping a narrower accessor, because the callbacks live inside the class and need neither. LuckPanelActivity and AtActivity get the same treatment. Their listeners call requestLottery and markTaskFinished directly and read taskId and rewardCoin directly. Before deleting startSync and setDbHelper I still need to search the project for any other callers, since nothing inside this fragment's callbacks uses them and any outside user would break. The same search applies to the static helpers in the two activities.

Behaviour should not change. The empty or null reply still leaves the table and QUERY_TASK_DATE alone. A non-empty reply still clears and refills taskList before inserting it and posting 22. A test should pin that sequence, and check that the user refresh still copies the gold, date and today counts before calling updateAppUser.